RemoteConfigHolder still carries a getViewModel(Class) helper. It builds a view-model store key from a class's Kotlin qualified name and asks the delegate ConstraintsTracker for the instance. Nothing appears to rely on it any more. The helper should go so the class stops holding unrelated view-model lookup logic. Related dead helpers elsewhere should be dropped in the same cleanup.

Right now getViewModel resolves the KClassHolder for the class and casts this.delegate to ConstraintsTracker. It derives a canonical name: arrays of primitives get the mapped element name plus "Array", other arrays get "kotlin.Array", and ordinary classes use the qualifiedNames map or fall back to getCanonicalName. Local and anonymous classes throw IllegalArgumentException. It then calls getOrCreateViewModel with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. None of this belongs with remote-config handling, and I believe it is unused. Before deleting it I still need to search the project for callers, including any reached by reflection or through an interface the class implements.

I'm deleting the method outright rather than moving it somewhere more fitting. If nothing calls it, relocating it would only keep dead code alive. The same reasoning covers the parallel cleanup in Analytics2, where releaseLock and canAuthenticate go as well. After removal I want to confirm that imports used only here, such as ReflectionHolder, KClassHolder, ConstraintsTracker and Preconditions, are dropped if they become unused, and that the build compiles. No behaviour test needs to pin anything new. The useful check is that the project builds and the existing tests still pass, which shows nothing depended on the removed lookup.